Several row layouts in the transaction module, including the similar-transaction row, use ConstraintLayout as their root for simple stacked or side-by-side content. Their view bindings expose that type. We want these rows to use a plain LinearLayout root instead. That makes inflation of list rows lighter, and the module relies less on ConstraintLayout. Screens that use these bindings must keep working with no change in behaviour.

At present, RowSimilarTransactionBinding holds its rootView as a ConstraintLayout. It returns that type from getRoot() and casts the inflated root to ConstraintLayout when it binds. It looks up two children, amount and date, both TextViews. These bindings are generated from the layout XML, so the real change is to the row_similar_transaction layout root, which becomes a LinearLayout. After that the binding's field, constructor parameter, getRoot() return type and cast all follow, and the ConstraintLayout import gives way to android.widget.LinearLayout. The same applies to the provider image, transaction image, filter options header and tag rows. In the conversation "user joined" item, only the agent_bio child changes type, not its root. I keep each layout's child IDs as they are, so amount and date are still found the same way.

A LinearLayout drops the constraint attributes. Each XML needs its orientation, gravity and weights set so the amount and date keep their alignment. Any stale app:layout_constraint* attributes should be removed. Callers that use getRoot() or agentBio as a ConstraintLayout, or apply a ConstraintSet to them, will stop compiling. Those callers still need a look. A test should inflate each row, check that bind succeeds with every required ID present, and check that getRoot() is a LinearLayout.